The Activity classes contain dead code: a screen height that is read but never used, and throwaway temporaries that only hold a value once before it is passed on. These raise unused-variable warnings and clutter the code. Remove them without changing any behaviour.

In VideoResults, onCreate reads the display height into a local `height` that nothing uses. Only the width matters, because it is used to centre the 560-pixel block through `leftspace`. In the key handler, `event.getUnicodeChar()` goes into an int `unicode` that is used only to cast to `character`. I can drop the height local and cast the call result directly. Both are pure cleanups. The width read, the `leftspace` calculation and the `alphanumericMatch` check stay as they are, including the case where getUnicodeChar returns 0 for keys with no character and falls through to default handling.

The same pattern appears in the sibling activities. Most have a bare `display.getHeight()`, an unused FILTER_FEED_URL string, or redundant spinner aliases, and I am tidying those alongside this one. No test changes behaviour. A check that alphanumeric keys still fill the search bar and that other keys fall through would confirm nothing changed.